The void report screen still imports its helpers from the old locations: the settings wrapper, the RecyclerView setup helper, ViewUtil and the currency formatter. These helpers have since been renamed or moved into other packages, and the other report, cash and inventory screens are being switched over too. Once the old classes go away, this fragment will no longer compile. Please update it to use the current helpers. Behaviour must stay the same: the same date and time formats from settings, the same vertical order list, and the same amount formatting from the company's currency sign, position and decimal places.

The fragment sets up its order list with RecyclerViewUtil.setup(orderList, activity). Its OrderAdapter builds an AppSettings from the context to read the language and time format. It then builds a CurrencyFormatter from the company's currency sign, currency position and decimal places. It also imports ViewUtil from app.ui. These are exactly the helpers being consolidated across the app. The sibling screens, namely the tax report activity, the cash in/out fragment and the inventory fragments, are all moving to SettingsStore in app.order.util, RecyclerLayouts.setupVerticalList, NumberFormatter in app.ui.helpers and ui.ViewUtil. This one needs to match them so that everything resolves against one set of classes.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper or keeping aliases for the old names. The new types take the same constructor arguments: SettingsStore(context), and NumberFormatter with sign, position and decimal places. That is how the other screens already use them, so wrapping would only keep dead names alive. The setup call changes from setup to setupVerticalList with the same RecyclerView and activity arguments. I'm assuming it produces the same vertical layout the old helper did, and I should confirm that in RecyclerLayouts rather than take it from the name. Likewise, getLanguage and getTimeFormat on SettingsStore probably return what AppSettings did, but that needs a quick look.

The only extra care is the ViewUtil import. It moves from app.ui to ui. I need to check that the ui.ViewUtil methods this fragment calls exist with the same signatures, since other files came from different old packages such as p2 and app.format. Nothing else in the fragment should change. The date pattern still comes from DateFormatUtil.getPattern, and the POSApp cast stays.

For verification, compiling is the main gate. Beyond that, a check that a void report renders amounts with the configured currency sign, position and decimal places would pin down that NumberFormatter formats identically. I would also check that the date and time columns still follow the language and time-format settings.